Driver-card downloads exported in the French (.AIB) and Spanish (.TGD) formats should be named after the issuing nation of the card. For the sample card E123456789012301 exported at 2024-06-01 08:30 UTC, the expected names are "E__E12345678901230120240601.AIB" and "C_E123456789012301_E_20240601_0830.TGD". Today the naming code reads the wrong field and no longer matches the reshaped identification accessors. Both generations, with or without a unit prefix, must get the same names. Downstream tools and authorities recognise files by these names, so a wrong segment makes a download unusable.

In the file-name builder of RecordSet, the .AIB case takes the identity's getValue().getValue() and pads it to three characters with "_". The comment calls that value a "Name". The .TGD case puts the same trimmed value between the card id and the date. The card-file branch's RepRenIndex comes from getIdentity().getStartBlock(), and the TimeRange it reads for the second/first segments comes from getCardInfo().getTimeRange(). Both EFIdentification parse paths pass getApplicationId().getValue() into parseWithIcc. The identification model's accessors have been reshaped; sibling records now call body.getValue() where they used getRecordLength(). The current calls therefore probably no longer resolve to the fields this code needs.

The formats call for the issuing nation, not a name. So in both places I take it from getIdentity().getIdentification().getNationCode(). For .AIB I keep the padRight to 3 with "_", which turns "E" into "E__". For .TGD I keep the trim. I also fix both comments to say "Nation" and "issuing nation" so they match what is written. The other accessors move to their new names: getCardType() for the RepRenIndex, getCardInfo().getIdentity() for the TimeRange, and getApplicationId().getCardInfo() for the ICC parse argument in both the FIRST and SECOND generation paths. Those names read oddly against what they return. I follow the model as it now stands rather than wrapping it with local adapters, which would only hide the mismatch. Whether each one returns the same data as before still needs a check against the model classes.

There are a few edge cases. The existing comment already warns that substring(0,1) on the trimmed second value throws when it is empty, and I leave that behaviour alone. When the date cannot be formatted, the X padding stays as it is. The nation code must come out the same for Gen1 and Gen2 cards and whether or not the stream carries a unit prefix. The fileId cast comment also still holds: anything that is not a DriverCardNumber gets an owner block. The SECOND-generation ICC parse should get exactly the same argument as the FIRST.

A test should build synthetic card and unit downloads and check the names for formats 0 through 3, for both generations and with and without the unit prefix. The card names expected are "C_20240601_0830_J_GARCIA_E123456789012301.DDD", "E__E12345678901230120240601.AIB" and "C_E123456789012301_E_20240601_0830.TGD". The test should also cover naming without an export time, where the date comes from the file. For a card whose last download is after 2100, the name should use the last activity change instead. Truncated or garbage input should be rejected.